The database module builds the subscriptions database through calls whose names give no clue to what they do. Nobody can tell which options are being set or change them with confidence. The setup should read as ordinary Room builder calls, with each option named, and behave exactly as it does now.

The module currently gets its builder from an unclear static call, a.a.c.b.f_2.a, which it passes the context, MySubscriptionsDataBase.class and "mysubscr.db". It then calls builder.c(), builder.a() and builder.b(), and the last call returns the database. MySubscriptionsDataBase is a RoomDatabase, and the DAO adapters alongside it are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So I am reading this builder as Room's RoomDatabase.Builder. The rewrite calls Room.databaseBuilder with the same three arguments, and maps c, a and b to fallbackToDestructiveMigration, allowMainThreadQueries and build.

Behaviour stays the same. The database name and version are unchanged, a migration still wipes the data, and queries are still allowed on the main thread. The mapping of those single letters is inferred, so I still need to confirm it is right. I also need to confirm that AppSettings really lives in app.storage, and that every caller picks up the new import. A test should open the database with this provider and check that it holds the three DAOs.